The serial and Ethernet port tests each carry their own copy of the same "printer answers READY-ANSWER, port reads it back in two pieces" check. When one copy is fixed, the other drifts. Both tests should run one shared definition of that read-back check, so they stay in step.

Today SerialPortTest writes "READY-ANSWER" through the printer's output stream and flushes it. It then calls ReadFromPort with a 5-byte buffer and a length of 5, expecting "READY". A second call with a 64-byte buffer expects 7 bytes, "-ANSWER". EthernetPortTest does the same on the peer socket's output stream, but it never flushes. That gap is exactly the drift I want to stop. I'll give EthernetPortTest a package-private static helper that takes the printer-side OutputStream and the PortObjects. It keeps the flush, so the Ethernet path gains it. SerialPortTest will call that helper.

I'm putting the helper in the Ethernet test class rather than in a new shared base class, because these two tests are its only users. With the inline block gone, SerialPortTest no longer needs its OutputStream and Arrays imports. EthernetPortTest takes on IOException and OutputStream for the helper's signature. The assertions, byte counts and expected strings stay exactly as they are, so both tests keep pinning partial reads and remainder reads the same way.